The video player tests still set up the selected record and course by writing JSON into the default shared preferences under SELECTED_RECORD_VIDEO and SELECTED_COURSE. The screens no longer seem to read that state from there. They share view models instead. The test helper should select a record and its course the way the real callers do now, so the player and download tests exercise the actual path.

Today `VideoRecords.select` writes raw JSON to the default SharedPreferences under SELECTED_RECORD_VIDEO. The generic `put(key, json)` lets tests such as `DownloadTest` write SELECTED_COURSE the same way. The app probably hands the selection through `VideoRecordViewModel` and `CourseViewModel` now, so preference writes likely no longer reach the screens. I'll check the callers to confirm. I want the helper to go through those view models and the shared `AndroidViewModelFactory.getInstance(application)` factory the screens use.

Parsing with Gson into `AllRecordModel` and `CourseModel` keeps the backend field shapes, so `select` keeps its JSON-string signature and `record(...)` stays as is. I'll replace `put` with a dedicated `selectCourse` instead of keeping a generic key-based writer, since a bare key no longer maps to anything. `DownloadTest` has to switch to `selectCourse`, and any other `put` users need a look. Whether a `create` from this factory shares state with the activity's instance depends on how the view models hold their selection, probably statically. A test should pin down that the download screen sees the course and record selected this way.